Translated strings with placeholders break when the value put in contains a dollar sign or a backslash. A price like "$5" or a path like "C:\docs" either throws or comes out mangled, instead of appearing in the text as given. Values substituted into a translation should be inserted literally, whatever characters they contain. Separately, checking whether a language has translations should not leave its database cursor open.

Both substitution overloads of getTranslate hand the caller's value straight to String.replaceAll as the replacement. In a replacement string, "$" introduces a group reference and "\" escapes the next character. So "$5" asks for group 5, which the "{key}" pattern doesn't have, and that throws. A backslash gets consumed, so "C:\docs" loses it. Wrapping each value in Matcher.quoteReplacement makes the engine take it literally. That keeps replaceAll and the existing placeholder pattern as they are, which is less churn than switching to a plain String.replace on a built "{key}" literal. The key side still goes into the regex unquoted. It is untouched here and probably only ever holds plain names, though that is worth a look.

A test should pin "$5" through the single-value overload, and a map holding both "C:\docs" and "$5" through the map overload. A placeholder that isn't substituted, like "{title}", should stay literal. While here, hasTranslations returns without closing its Cursor on either branch, so I close it before both returns.